The parameters for placing a trade (trade/toTrade/new) are built separately in several places: NewCouponLossPresenter, TradeService and CreateOrderPresenter. Each copy repeats the same field names and the same rule of leaving out unset coupon and stop-loss/take-profit values. They can drift apart silently. A CreateOrderInfo should always produce the same request, wherever it is sent from.

Right now NewCouponLossPresenter.createOrder builds a HashMap by hand before calling tradeApi.placeTrade. It always puts skuId, openDirector, quantity and type. It adds couponId, couponAmount, slPrice and tpPrice only when they are non-null. TradeService has the same block line for line. CreateOrderPresenter has its own version that goes through a putIfSet helper. That helper probably skips nulls, but it may test for more than that, so it needs a look. If its rule is stricter than a plain null check, the shared version changes what that presenter sends.

The map logic belongs with the data, so I'll give CreateOrderInfo a toParams() method that reads its own fields. All three callers then pass its result. A static helper in a util class would also work, but it would still reach through every getter. Keeping the method on the bean means a new field only has to be handled once. In this presenter the HashMap and Map imports become unused and go. The lifecycle binding and the scheduler chain stay as they are. A test should check two things: that toParams() always includes the four required keys, and that it leaves out each optional key when its value is null.